The searchsdk view-binding classes, such as the list-view master pane binding, still look up child views through an unclear helper, CellFormat.findView, and read IDs from R.ViewId. These match neither the standard AndroidX view-binding runtime nor the usual generated R.id resource class. The goal is for every binding class to resolve its children through the standard view-binding library lookup and the normal R.id constants. Binding must still fail with the first missing view's ID, so the SDK builds against the stock resource and binding setup.

Today the bind method runs a labelled missingId block. It sets id to an R.ViewId constant for each child (all_apps_icon, bottomAppBar, filter_icon, fragment_container, search_icon, toolbar), fetches the view with CellFormat.findView(rootView, id) and breaks out on null. That leaves id pointing at the first missing view for the exception thrown afterward. The logic is fine. The problem is that CellFormat comes from an oddly named import (j5 here, views in a sibling class), and R.ViewId is not the normal nested ID class. Both tie the bindings to something other than the AndroidX viewbinding artifact and the usual generated resources.

I am swapping only the lookup and the ID source: ViewBindings.findChildViewById from androidx.viewbinding and R.id.* constants, while keeping the labelled-block control flow, the check order and the null handling. That keeps "first missing view is reported" exactly as it is. I am not rewriting with plain findViewById and casts, because findChildViewById already returns the inferred generic type, just as the old call did here, so the untyped assignments still compile. The sibling search master pane binding keeps its explicit casts, which is harmless.

The same edit has to go through every binding class in the SDK: search master pane, preview card, preview, mail callout, and probably others. Each one needs its import replaced. I also need to check that the project depends on androidx.viewbinding at a version that includes ViewBindings, and that the IDs exist under R.id. A test should inflate the layout and confirm bind succeeds. It should also remove one child, such as filter_icon, and confirm the thrown message names that resource, with earlier-ordered views taking priority when several are missing.